The scroll cap used in load state 3 of SceneRowRenderer reads its counter from ScriptOps2. That counter belongs with the glyph-style data, which now lives on GlyphStyle. References should point at the counter's real owner, so the capping logic and its comment stay in sync with where the value is actually kept and updated.

In load state 3 the renderer asks ClientHolder2.viewController for its entry count. If the count is below 628349519 times ScriptOps2.counter, it computes a target of count plus 642477109 times PathGrid.sharedCounter. It clamps that target to the same scaled counter, sets the scroll index and returns early. The comment above describes this with ScriptOps2.counter as the cap. The counter field is moving to GlyphStyle, so every read here has to follow it. That means the comparison guard, the clamp condition, the clamp assignment and the comment.

I'm keeping the multiplier 628349519 exactly as it is and only changing the owner of the field, so the arithmetic and the early return behave the same. I considered leaving a forwarding field on ScriptOps2, but that would leave two places that appear to own the value. Any other readers of ScriptOps2.counter elsewhere need the same update, which I still need to check across the project. A test should pin down that, with count 40, step 25 and cap 50, the scroll target comes out as 50, matching the comment.